When an import profile groups files into archive assets, two groups with the same name in different folders collide. For example, a/scans/s1 and b/scans/s1 both end up directly under the target namespace rather than under their own folders. Archive assets should be placed under the namespace that mirrors their source folder, as plain files already are, so that same-named groups stay distinct.

In TextUtil the argument builder turns the file path into a base name and a namespace. Only the non-archive branch appends the parent path to settings.namespace. The archive branch keeps the bare namespace and only swaps in settings.assetName for the name. So a grouped archive for /gt plus a/scans/s1 and another for b/scans/s1 both land at the same place. The fix is to do the parent-path join before the branch so both kinds get it, and leave the branch to pick only the name. That is better than special-casing grouping, because the join depends only on the path and not on the archive or comment choice. Something to check: when settings.assetName is set for a single archive, it now also sits under the parent folder. I think that is consistent, but callers that rely on the old placement need a look.

The test should build a tree with a/scans/s1.hdr, a/scans/s1.img and b/scans/s1.hdr. It uses a profile that switches to a scanset profile in "scans" directories and groups by a regex on the name, with "hdr" required and "img" optional. It imports under /gt, then queries paths and expects both /gt/g/a/scans/s1 and /gt/g/b/scans/s1. The b group has no img, which also exercises the optional extension.